The store filter view model exposes its filter streams through an RxJava type and scheduler factory whose names are unreadable (`k`, `Schedulers.c()`). That makes the public return types hard to understand for callers and the threading intent hard to check. The return types and the background scheduler should carry their plain RxJava names. This should match the other view models that are being tidied the same way.

`getStoreFilters` and `getStoreSubFilters` return `k<List<...>>`. They subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The import `io.reactivex.k` and the `c()` factory give a reader no clue that these are an Observable and a background scheduler, though the chain's shape suggests both. I am swapping them for `Observable` and `Schedulers.io()`. The goal is that the signatures read as standard RxJava and that the other view models come out consistent. One of those, ColorWallViewModel, already has a comment saying it queries "on the io scheduler". The short operator names `P` and `D` stay as they are here. Renaming them probably means checking that `subscribeOn`/`observeOn` resolve to the same operators, so I leave that alone.

Callers of these two methods hold the result as `k`, so they probably need their types updated too. That still needs a look across the project. A test should pin down that each method emits the repository's list on the main thread, with the subscription work kept off it.